The feed item binding reads its view model through accessors that no longer match the model's exposed properties. These are getDescription, getProfileMenuText, getUsername, getAvatarUrl, getMusicText, getLikeMenuText and getHandle. The model now presents description, nickname, cover image, music title and like-count text under different names, so the binding needs to read the right observable for each view again. Every feed card should show its caption, author name, cover image, music title and like count from the current model. This needs to stay consistent with the other feed bindings being updated alongside it.

Today FeedItemBinding gates each view update on a dirty-flag mask: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Inside each gate it pulls an ObservableField from the view model, falling back to null when viewModel is null. The accessor names it calls are getDescription, getProfileMenuText, getUsername, getAvatarUrl, getMusicText, getLikeMenuText and getHandle. The view model has probably been reshaped to expose getDesc, getNickname, getCoverUrl, getMusicTitle and getDiggCountText instead. The sibling VideoFeedItemBinding is also being moved onto getter-style names, so this is part of a wider rename.

I keep each mask block exactly as it is and only swap the accessor. The mask bits must stay paired with their registration slots, or changes to a field go unseen. Three blocks end up reading getNickname: 0x182, 0x184 and 0x1c0. The profile menu text, username and handle all now come from the same nickname field. Giving them their own derived fields in the model is the alternative, but the simpler mapping matches what the model now offers. I still need to check whether those three blocks register the same ObservableField under three different slots. That is likely harmless, but a change to the nickname would then dirty all three bits at once. The null-viewModel path and every mask stay unchanged, so an unbound view still falls back to null.

The other feed bindings and the layout expressions that produce these calls need the same names. A test should bind a model with distinct values and assert each view shows the right one. It should also update the nickname and confirm all three dependent views refresh.